Nothing covers a subscription plan that runs out while the app is already open. Opening Settings should end such a plan and tell the user with a toast. We want a test for this so a regression is caught, not left for users to find.

The existing tests in this class end by asserting that server.account(email).plan is null. None of them covers a plan that expires after the home screen has already done its own check. I want a test that subscribes to "Monthly" and waits until home.loginViewModel.expiryState is non-null. That wait matters: if I moved planEnds to yesterday before the home check returned, the home screen might end the plan itself, and Settings would never be exercised. After the wait, the test sets planEnds, opens Settings with Steps.settings, waits for a toast, and asserts that the plan is gone.

The catch is that opening Settings starts two separate checks, one on the subscription count and one on the expiry. Either can end the plan, and which server reply arrives first is not fixed. A test that insisted on one message would be flaky. So I accept either subscription_expired or subscription_ended and pin the real outcome on the server-side plan being cleared. This is test-only work, and no production code needs to change for it.